Visibility calls across the home screen and related screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In HomeStateLambda, when states.getRefresh() is a LoadState.Error, the main container is hidden with setVisibility(8) and the no-connection include is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the constants makes the call sites self-describing, and the compiled behaviour is identical because the constants are inlined ints. The same pattern appears in HomeEventHandler, ConnectionStateCollector, ErrorViewUpdater and MovieInfoUpdater, so I am changing those together for consistency.

The comment in ErrorViewUpdater that explains 0 and 8 becomes redundant and could be trimmed later. I have to map each literal exactly: 8 becomes GONE, not INVISIBLE (which is 4), and 0 becomes VISIBLE. Each file also needs android.view.View imported, which it probably has already since locals are typed as View. No new test is needed, because behaviour does not change. Any existing UI tests on pane visibility for error, loading and success states should pass unchanged.